XdTicketSharingInfo no longer compiles against its collaborators. The issue's back link to this info has been renamed. The helpdesk support base now exposes the sender URL as a property rather than a getter method. This class needs to follow both changes so ticket sharing keeps building and working.

Right now the `issue` link in XdTicketSharingInfo names `XdIssue::ticketSharingInfo` as its opposite end, and the sender URL comes from overriding `getSenderUrl()` and delegating to `agreement.getSenderUrl()`. On XdIssue the back-reference is now `ticketInfo`, and HelpdeskSupport declares `senderUrl` as a property. So the link has to point at `XdIssue::ticketInfo`, and the override becomes `override val senderUrl: String get() = agreement.senderUrl`. I keep it a computed getter rather than a stored value so it always reflects the current agreement. The db property names and the delete policies stay as they are: CLEAR on delete and CASCADE on target delete. Persisted associations therefore don't move, and only the Kotlin side is renamed.

In the same sweep, the `CharismaJob` type parameter in TicketSharingInfoService goes away, since that class changed too. Any other callers of `getSenderUrl()` or `ticketSharingInfo` probably need a look. A test should pin two things down. Deleting an issue should cascade-delete its sharing info. Deleting the info should only clear `issue.ticketInfo`. A third check should confirm that `senderUrl` equals the agreement's value.